The player controls binding fails to inflate or validate its episode and quality panels, because the layouts those panels include have been renamed or reorganised. The generated binding must check the panels against the included layouts as they now exist, so that the controls still bind at runtime.

In `PlayerControlsBinding`, each panel is located with `ViewBindings.findChildViewById` by id. Its binding's `bind` is then called purely for validation, and the result is thrown away. That call checks the panel's own children and throws if one is missing. At present `panel_episode` is validated through `PanelEpisodeBinding` and `panel_hd` through `PanelHdBinding`. Those bindings no longer match the layouts that the controls include, probably because the include targets were changed to the episode list popup layout and the speed panel layout. I will switch the calls to `EpisodeListPopupBinding` and `SpeedPanelBinding`.

It seems odd that `panel_hd` is validated with the speed panel binding. I need to check that the `include` for `panel_hd` really points at that layout, and check what `panel_speed` uses. I could regenerate the binding instead of editing it by hand, but that depends on the layout XML already being correct. Either way the include tags must agree with these classes. A test should inflate the controls layout and confirm that `bind` does not throw.